When submitting a contest answer fails, for example because the server can't be reached, the app never recovers. The non-cancellable progress dialog stays on screen and the user is stuck, with no message. A failure should close the dialog and tell the user to try again later. Also, a contact number the server accepts should be prefilled on the next visit.

Right now the submit dialog is made non-cancellable, and only OnSubmitSubmit dismisses it. SubmitAnswer calls OnFailSubmit whenever the request returns null, and that callback is empty. So any failed request leaves the screen blocked behind a spinner the user can't close. The fix is for OnFailSubmit to dismiss submitdialog and show a short Toast asking the user to retry later. I'm keeping the dialog non-cancellable so it can't be closed while a request is still running, and I'm updating the comment so it names both callbacks that close it.

I also want to store the contact number, but only when the server answers with status 200. Saving it before submitting would also keep numbers that were rejected. I'll write Contactno to prefs under "contest_usercontactno". I still need to check that the code filling ContactET reads that same key. A test should fail the request and assert that the dialog is gone and the toast is shown. A second test should check that a 200 reply stores the number and a non-200 reply does not.